The spec transfer code in ServerTask is hard to follow. The send/receive loop tracks its state with the bare numbers 1, 2 and 3. Local buffers have names like b1in, deep and deep2 that say nothing about what they hold. start() declares a local that is never used. One comment names the wrong FutureData method. Please make this code read clearly without changing its behaviour: the bytes sent, the retry and return codes, and the log text must all stay exactly as they are. It matters because this loop is where failed or stuck transfers get debugged.

transferSpec() first waits for ENQ via readEnq(). It then runs a small state machine in a local int called sequence. Value 1 sends spec, value 2 increments retryCount and calls readPacket(recvBuffer), and value 3 ends the loop. After a send, or a read result that breaks out of the switch, the trailing assignment sets sequence to 2. A -13 read resends by going back to 1, unless retryCount has gone past 3, in which case it returns -13. A result of 2 logs the first 107 bytes of recvBuffer and moves to 3. After the loop it sends a two-byte array holding 6 and 4, which is ACK and EOT. That array is called b1in, which tells a reader nothing. The log copies are called deep and deep2, which is just as unclear.

None of this is wrong, but someone debugging a stuck transfer has to decode what 1, 2 and 3 mean from the comments. So I'll give the three states names: STEP_SEND, STEP_RECEIVE and STEP_DONE. I'll use them in the while condition, the case labels and every assignment to sequence. I considered an enum. But the switch, the default branch that continues, and the int-based comment all fit plain int constants, and an enum would change the shape of the loop for no gain. The constants must be compile-time int constants, because they are case labels. They must keep the values 1, 2 and 3, so nothing else that reasons about the step numbers drifts. Before relying on them I need to confirm they are declared as static final ints in this class or reachable from it. I'm not touching any other file.

For the locals, b1in becomes ackEot. In transferSpec, deep becomes sent and deep2 becomes received. In the later send path, the masked copy becomes logged. That name makes clear the maskFields calls only ever touch the copy that goes to MakeLog, not the bytes passed to super.send. Each name is scoped to its own block, so the renames cannot collide or shadow anything.

In start(), the local buf is assigned from this.spec before spec is overwritten and is never read. Reading a field has no side effect, so dropping the local changes nothing. The comment above the disconnect-and-deliver block says the blocked reader waits in FutureData.read. I believe that method is actually receive, so I'll fix the comment, after checking the method name in FutureData.

The edge cases are all about keeping behaviour identical. The retry cap has to stay at "retryCount > 3", with retryCount starting at 1 and rising on each read. The -13 path must still go back to the send step. The 107-byte log limits must stay as they are: Math.min(107, spec.length) on send and a fixed 107 on receive. The Release-only masking of fields 2, 3, 4 and 17 when mode is 4 must still apply. Every log string, including the "[JAR->KCP]" tag and the EUC-KR decoding, must stay byte for byte the same, since people probably grep these logs.

A test should pin down the observable protocol rather than the names. A scripted peer that NAKs or times out should see the spec resent, and after the third failed read it should get -13. A valid response should produce exactly one two-byte write of 6 then 4. A send failure should return -14. And future.deliver should still fire on every exit path, including connect failure. I'd also check that the Release masking changes only the logged text, never the transmitted spec.